The pose builder still reads the model's old bone structures (the bone list, local/global/bind matrices and the name-to-bone lookup). The model now keeps its skeleton as a joint list with a name lookup, so skinned models cannot get their global and bind poses computed. Pose building should work against the joint skeleton and give the same results as before.

computePose walks the hierarchy recursively, with the first argument as the current node and the second as its parent's index. At the root, where both are equal, it copies the local matrix of element 0. Otherwise it clones the node's local matrix and multiplies it by the parent's accumulated global matrix. It then stores the result as the node's global matrix, stores an independent copy as the bind matrix, and recurses into each child by resolving the child's name to an index. All of this reads model.bones and model.boneData.bonesByName, which the skeleton refactor replaces with model.joints and model.jointsByName. On a joint, the local matrix lives in position, the accumulated matrix in rotation, and the bind copy in scale. The names are unclear, but I keep the same meaning for each slot. I keep the clone and copy calls so the bind pose stays separate from later changes to the accumulated matrix. The comment that mentions globalMatrix no longer matches the field it describes.

The joint has no stored index, so I resolve each child with joints.indexOf(jointsByName.get(name)). That lookup is linear for every child, which is fine for normal skeleton sizes. If a child's name is missing from the map, indexOf(null) returns -1 and get(-1) throws. Before, this case failed with a null dereference, so a bad name still fails loudly. The root still always reads element 0 regardless of the index passed in, and any caller that passes a different root index probably needs a look. Other users of the old bone fields, such as the skinning code, also need checking. A test should build a small three-joint chain and check that each rotation equals the expected product of locals. It should also check that scale holds equal values that do not change when rotation is changed afterwards.